The toString output of SAPConnectionImpl prints every attribute as stored, including the plain-text values of password, snc_password and lb_password. Anything that logs or displays a connection object therefore exposes these credentials. The string should keep the same layout and still show every other field, but each password value should be hidden, while still showing whether one is set.

Right now toString builds a StringBuffer from super.toString(). It then appends every attribute in turn, e.g. clientConnName, connType, userName, password, language and maxConnections. The SNC and load-balancing groups follow in the same way, so snc_password and lb_password go out verbatim too. The comment above says every attribute is appended as stored. That is exactly the problem: these objects probably end up in logs, debug views or exception messages, and the secrets travel with them.

I want to keep toString useful, so dropping the password fields is out. Whether a password is set at all is useful when diagnosing a connection. So each of the three password fields prints a fixed mask of "********" when non-null and null otherwise. The labels and order stay as they are, so any readers that rely on the layout keep working. The fixed-length mask does not reveal the password length. An empty string still counts as set and shows the mask, which seems acceptable. I also update the comment to say passwords are masked. No other fields change. A test should set all three passwords and check that the output has the mask and not the values. It should also check that unset passwords still print "null".